In imperial mode the app shows running pace far too fast. At 10 km/h it shows 03'45'' per mile instead of about 09'39''. Imperial pace, both the raw seconds value and the formatted min'sec'' text, should be true seconds per mile, consistent with metric seconds per km.

Both imperial branches take seconds per kilometre and divide by 1.6, which gives a smaller number. That is the wrong direction: a mile is longer than a kilometre, so each mile takes longer. The metric branch in the seconds-based method uses 1000 / runSpeed, so the imperial branch should be the metres in a mile over the speed in m/s. The comments' own examples show the error: 4 m/s gives 156 seconds "per mile", and 10 km/h gives 225 s.

I want to use the class's m_mi and m_km distance constants rather than a fresh magic number. Multiplying by 1.6 would also fix the direction, but it would keep a rounded factor. I should confirm that m_mi holds metres per mile and that m_km holds metres per kilometre (1000), so that m_mi / m_km / kmPerHour * 3600 gives seconds. The zero-speed early return and the truncating int cast stay as they are. I also update the comments: 4 m/s gives 402 and 10 km/h gives 579 (09'39''). Tests should pin these two values and check that metric output is unchanged.